The favorite-trip adapter reads as if it were a copy of the route adapter. Its list field and constructor parameter are called routes__List, its working copy is routeList, and its private filter class is RouteFilter, yet everything it holds is a FavoriteTrip. Anyone reading or changing the favorites screen has to work out that "route" here means "trip". The names in this adapter should say trips, in line with the clearer names being adopted across the other adapters and activities. Behaviour must not change: same rows, same filtering, same placeholder handling.

FavoriteTripAdapter extends ArrayAdapter<FavoriteTrip>. It keeps three lists. The first is the one passed to the constructor, stored as routes__List, which ArrayAdapter also holds. The second is routeList, a working copy. The third is originalList, a full copy that filtering starts from. getView reads each row from routes__List by position. The private RouteFilter class does the filtering. In publishResults it assigns results.values to routeList, calls notifyDataSetChanged, clears the adapter, adds each item back from routeList, and then calls notifyDataSetInvalidated. None of that is wrong in behaviour, but every name says "route" while the element type is FavoriteTrip. That is probably because the class was modelled on RouteAdapter. The same routes__List name shows up in RouteAdapter and FavoriteRouteAdapter, which are getting plainer names in the same pass.

I'm doing this as a pure rename. The field and constructor parameter become trips, the working copy becomes tripList, and the inner class becomes TripFilter, along with the lazy construction in getFilter. The other adapters in the pass take the name routes. Using trips here keeps the pattern and matches the element type. I'm not touching the unchecked casts of the constructor argument to ArrayList, the raw List type of the field, or the order of the notify calls. Those are separate concerns, and mixing them into a rename would make it harder to check that nothing else changed. The existing comments still hold without edits, since they talk about the constructor's list rather than its name.

Because TripFilter is private and nested, nothing outside the class can refer to it, so the rename stays local. The constructor parameter name is not part of any caller's code either. The one thing to be careful about is getView. It must keep reading from the list ArrayAdapter mutates, now called trips, and not from tripList. Otherwise filtered rows would stop matching getCount. I also need to keep the placeholder check on "Nothing To See Here" exactly as it is. I'll build the project and grep for any leftover routes__List or RouteFilter in this file.

A test should pin down that behaviour is identical. Build the adapter with an ArrayList of several trips and check that getView returns rows in the original order. Then filter with a narrowing constraint and check that the count drops. Then filter with a shorter constraint or an empty string and check that all entries come back, which proves originalList is still the source. A single "Nothing To See Here" entry should still render as the placeholder row.